The launch tests for the splash screen don't cover two paths people actually hit. The first is a new user who goes through the VPN onboarding screen and taps its start button: this should record that data access was accepted and then move on to the main activity. The second is a returning user whose consent check fails, for example while offline: they should still reach the main screen and not be stuck on the splash. Both paths decide whether someone can get into the app at all, so each needs a regression test.

The existing LaunchTest tests drive the launch view model through its stub. They check that a GDPR callback such as onGDPRInfoReady(false) ends with toMainActivity set. Nothing builds SplashActivity end to end through the onboarding fragment. Nothing checks what happens when the consent check reports REQUIRED together with an error. I want two Robolectric tests that launch the real SplashActivity and assert on the activity that actually gets started, not on a model flag.

For the onboarding test, I first force the older flow by setting "new_onboarding_screen_enabled" to "false" through MainGraphHost.config. That way the nav host's primary navigation fragment is VpnOnboardingFragment. Next I check that fragment's type, click onboardingVpnButtonStart, and idle the main looper. Then I assert that prefs.provideAllowDataAccepted() is true and that the next started activity is MainActivity. That ties the stored consent and the hand-off into one check.

For the failure case, I mark data as accepted up front so the onboarding is skipped. Then ConsentInformation.setStateForTest puts the consent state at REQUIRED with an "offline" error. That state is global, so it has to be reset to NOT_REQUIRED with a null error in a finally block; otherwise it leaks into other tests. I'm assuming the test double exposes setStateForTest, and I need to confirm that it does. The assertion is again that MainActivity is the next started activity.

Alongside this, MainGraphHost.start now creates MainActivity first and only starts and resumes it after the graph's destinations are patched. That change lives in another file, and this test doesn't depend on it directly.